GraphicsPath2 now lives in the pd imaging geometry6 package rather than the old drawing3 package. This file still imports it from the old location, so it no longer matches the rest of the codebase. It needs to use the new location so it compiles consistently with its callers.

This file imports GraphicsPath2 from com.belvovio.editor.internal.drawing3. That class is moving to com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.geometry6. Many other files, including path fitting, fonts, path painting, EMF+ converters and SVG, are switching to that package in the same step. If this file keeps the old import, it either fails to compile once the old class is gone or ends up handing a different GraphicsPath2 type to code that expects the new one. The fix is to change this one import. Other drawing3 references, such as GraphicsState and PointList, stay where they are in the other files, so the move is class by class and not a whole-package rename.

No wildcard import or fully qualified use is visible here, so the import line is probably the only reference that needs to change. I should still search the body for fully qualified uses of the old name. I should also check whether Region2 moved as well, as it did in the SVG file. The best test is a clean build, plus a check that existing rendering tests, which pass GraphicsPath2 through this code, still pass.